The screen manager carries small bits of clutter: an empty check for a main-menu screen on top of the stack that does nothing when a screen is removed, and a misspelled counter name in the save-state code. Tidy both up without changing behaviour, so the code is easier to read and maintain.

When the top screen is removed, the code looks at the new topmost screen. It first checks whether that screen is a MainMenuScreen, and the body of that check is empty. Then it checks for a GameplayScreen to unpause gameplay. The empty branch has no effect, and a reader may wonder whether something is missing there. I'll drop it rather than fill it in, because nothing says the main menu needs special pause handling. The GameplayScreen branch and the else branch that hides the heads-up display stay as they are.

In the save path, the local short numSerialableScreens is misspelled. I'll rename it to numSerializableScreens. It is counted with the same Serializable filter as the write loops and then written with writeShort, and none of that changes. No other code refers to the local. A test would only need to confirm that a save/resume round trip still restores the same screens and that the pause state after removing a screen is unchanged.